Requests to rate the app after successful trades are triggered unreliably. The trade code reports buys, sells, instant sells and exchanges to the notifier through several different calls, and one of them even uses a separate trigger type for the same "buy succeeded" meaning. This makes it hard to know whether every success reaches the review logic in the same way. I want every successful buy, sell, instant sell and exchange in the trade manager to report to the review flow through one entry point and one set of event types, so review prompts behave consistently.

Today TradeManager reports success to `notifier` in six places, and it does so in five different ways. Cart buying calls `notifyEvent(ReviewTrigger.BUY_SUCCESS)`. The selected-items sell path and the exchange path call `onEvent` with `NotificationType.SELL_SUCCESS` and `EXCHANGE_SUCCESS`. Single-item buying calls `notify(NotificationType.BUY_SUCCESS)`. The bulk sell path calls `sendEvent(NotificationType.SELL_SUCCESS)`. Instant sell calls `showNotification(NotificationType.INSTANT_SELL_SUCCESS)`. Two different buy-success types exist: `ReviewTrigger.BUY_SUCCESS` and `NotificationType.BUY_SUCCESS`. The same outcome can therefore reach the review logic through different routes, or miss it entirely.

The review side now has a `ReviewManager` interface whose `handleReviewEvent(notificationType: NotificationType)` takes the `app.review2.NotificationType` enum. That enum covers exactly the four outcomes these call sites produce. So I route all six sites through `handleReviewEvent` with the matching constant. I drop the `ReviewTrigger` usage and its import rather than keep a second enum that means the same thing. I also do not add overloads to keep the old method names alive, because that would preserve the ambiguity I am trying to remove.

`handleReviewEvent` is `suspend`, so each call site must already run inside a coroutine. That clearly holds for the bulk sell path, which calls `delay(2_000L)`. I still need to check the other enclosing functions. I also need to confirm that `notifier`'s declared type exposes this method, probably `ReviewManager`, and that its Koin wiring matches. The `NotificationType` import in this file must resolve to `app.review2.NotificationType`, not an older type of the same name.

The placement of each call stays the same. The cart buy, single buy, exchange and instant sell reports still sit where they did. The selected-items sell still reports only in the branch with no failed items, and the bulk sell still reports unconditionally before the delay. Tests should pin down that each success path calls `handleReviewEvent` exactly once with the right constant. Instant sell must send `INSTANT_SELL_SUCCESS` and not `SELL_SUCCESS`. The selected-items sell with failed items must not report. Other callers of the old notifier methods elsewhere in the project may need the same treatment.